The key-repeat timing provider reads the initial delay and repeat interval straight off the config snapshot's fields instead of going through its accessors. Any config access that relies on those accessors is bypassed. The provider should use the snapshot's long-press timeout and interval accessors so it stays consistent with how settings are exposed elsewhere.

Right now DefaultValueProvider builds a pair of Longs for the repeat behaviour. When a snapshot exists, it reads snapshot.initialDelay and snapshot.repeatInterval directly. When there is none, it falls back to 380 and 25. Either way the value is clamped with coerceAtLeast to at least 1. The problem is the direct field access. The snapshot's public surface is probably the getters getLongPressTimeout and getLongPressInterval, and reading fields ties this code to internal layout. It also skips any logic those getters carry. I'll call the getters and keep the defaults, the clamp to 1 and the boxing into the pair exactly as they are.

I still need to check that the getters return long and have the same meaning: the timeout is the initial delay and the interval is the repeat period. Otherwise the pair's order could flip. Other places that read those fields directly probably need the same switch. A test should pin the null-snapshot defaults of 380 and 25, the clamping of zero or negative values to 1, and that a snapshot's timeout lands first in the pair and its interval second.